In the direct output panel, saving an output that has only the empty trailing row and no barrel lines leaves the lot null. No movements are written, yet the save still goes ahead and the user is returned to the entries list as if it had worked. The save should be refused with a message asking for movements, so that users don't believe an empty output was recorded.

Right now the save logic works out the lot from tmsb.getListaMovimientos(). With more than two entries it builds a composed lot through ServicioLotes.generaLoteCompuesto. With exactly two, meaning one real barrel plus the blank row, it reuses that barrel's current lot. With one entry it leaves lote null. The movement loop only runs when lote != null, but nothing stops the flow after it. The code carries on to merge the linked sample and commit, so the user gets a silent no-op that looks like success. The existing comments say this outright.

I'll add an else branch to the lote != null check. It shows the existing "message.mandatory.field.movements" tag in a JOptionPane and returns before the sample merge and the commit. Returning early fits better than throwing or committing an empty entry. The other panel variant gets the same guard, and there it also calls tmsb.addNew() so the blank line comes back. I should check whether this path needs that too, and whether the open transaction must be rolled back when I return early. A test should confirm that saving with only the blank row persists nothing and shows the message, and that single-barrel saves still work.